The download DAO builds its executor-backed scheduler through an unclearly named type, ti.d_2, which makes the reactive query wiring hard to read and check. It should build the scheduler from the standard RxJava executor scheduler class, with the same executor and the same non-interruptible setting.

Right now the method takes the database's executor from __db.g(), keeps Schedulers.single() as a default scheduler, and wraps the executor in a ti.d_2 created with the arguments (executor, false). The name says nothing about what the object is, so anyone reading the Maybe setup has to go and look it up. The constructor signature matches RxJava's ExecutorScheduler, which takes an executor and an interruptible flag. I plan to construct io.reactivex.internal.schedulers.ExecutorScheduler directly, with the same two arguments. Behaviour should not change as long as ti.d_2 really is that class or a plain alias for it, and I still need to confirm that.

I am keeping the fully qualified name, the same style the nearby io.reactivex.Scheduler declaration uses, so the imports stay as they are. The other opaque names here, such as di.l_2, oi.b_2 and androidx.room.f_2, stay as they are for now. I also need to find wherever the scheduler variable is used later in the method and make sure those uses still compile against the RxJava type. A test should check that a download query still emits on the database executor and does not emit on the single scheduler.